On the daily sign-in screen, signing in can mark one day too many in the seven-day progress row. This happens when the refreshed sign-in info already counts the new day while the fill animation is still running. The row should end up showing exactly the server's signed count, whichever of the two finishes first. Users should never see a day marked as signed that they haven't earned.

Today setSignInEvent starts a one-second ValueAnimator. onDraw grows the circle at index mCurrent by mAnimFraction. When the animation ends, it blindly sets mCurrent to the smaller of mCurrent + 1 and the data size. Meanwhile the activity refreshes sign info and calls setCurretn with signNum. That value now comes from getSigned_num, an int holding this round's streak. So if the refresh lands before the animation ends, mCurrent already includes today and the end callback adds a second day. There is also a drawing problem: once mCurrent has moved ahead, the partial circle is drawn on the wrong index, one past the day being animated.

I want to remember which day is animating, in mAnimIndex, captured at the start. onDraw should draw the growing circle on that index rather than on mCurrent. On end, I set mCurrent to the larger of itself and mAnimIndex + 1, then reset the index to -1. This works whether the refresh came before or after the animation ends. The early return when mCurrent is at or past the size stays, so the index never points past the data. I'd rather do this than drop the increment entirely, because the refresh may be slow or fail, and the view should still show the new day.

A test should sign in once and wait past the animation. It should then check that the count matches the server's signed_num and not one more, and that a second sign-in the same day changes nothing.